The activity that configures gesture actions keeps its three action slots in fields called firstCommand, secondCommand and thirdCommand, and refreshes their labels through updateCommandViews. The names say nothing about which gesture each slot serves, so anyone reading or extending the code has to trace which index means single press, double press or long press. Rename them so each slot is named for its gesture and the refresh method says it refreshes the action summaries, with no change in behaviour.

ActionChoiceListener reacts to a dialog choice. Using outer.selectedIndex, it either clears one of the activity's three slots (case 0) or fills it with a ToolItem built by ToolItem.create with type 4 or 5 (cases 4 and 5). Index 0 maps to firstCommand, 1 to secondCommand and 2 to thirdCommand. Every one of these paths then calls updateCommandViews, and an index outside 0..2 still refreshes the views. I am renaming the fields to singleAction, doubleAction and longAction, and the method to refreshActionSummaries. The mapping I am assuming, 0 to single, 1 to double, 2 to long, has to match how the activity and its layout order the rows, so I need to check that first.

This is only a rename. The branching, the unconditional refresh and the ToolItem arguments stay exactly as they are. Cases 1 through 3 probably start picker screens, and their results likely come back through the activity's result handling, which also writes these slots. Every other place that reads or writes the old names has to move together with this listener, or the build breaks: the activity itself, any code that saves or restores the slots, and the listeners or result handlers for the other cases.

A test should check that choosing each dialog option for indices 0, 1 and 2 clears or sets the matching renamed field. It should also check that the summary refresh still happens when the index is outside 0..2.